Page fragments rebuild their item list on a background thread while the list adapter reads that same list on the main thread. This can produce inconsistent rows or crashes from concurrent modification. The list should only ever be changed on the thread the adapter reads it from.

Today didPageItemsLoadSuccess starts an AsyncJob.doInBackground job. When dataList is not null, that job flattens the list. Only the adapter update is then posted to the main thread. The trouble is that the list being flattened is probably the same collection the adapter reads during layout and scrolling. So between the background mutation and the posted notify, the adapter can see a half-built list or one whose size no longer matches what it last reported. I could copy the list and swap it in on the main thread, but the simpler fix is to run the whole job on the main thread with doOnMainThread and doInUIThread. Then the mutation and the adapter update both happen on the thread that reads the list.

The null case stays as it is: a null dataList leaves the current items alone, and callInPageItemsUpdate is not called. The same problem exists in the load-more fragment, which builds its list in the background on refresh and on append. That fragment needs the same change, and its comments need rewording to match. A test should check that the list is only mutated on the main thread and that a null list triggers no update.